The parser rejects short status queries such as STAT:QUES? and STAT:OPER? even though SCPI lets a query omit an optional last node. These should resolve to the full commands, STATus:QUEStionable[:EVENt]? and STATus:OPERation[:EVENt]?. Status-subsystem queries should also be parsed and tested alongside the star and system commands, numeric suffixes like BIT3 included.

Right now the path lookup in ScpiParser walks the command tree and accepts a branch only when every node from the current depth down equals the header at that depth. A query that stops one level early therefore never matches. STAT:QUES? lands on the QUEStionable node, but that node is not itself a query; the query lives in an optional EVENt? child. My fix goes at the point where the lookup reaches the last header. If that header ends in "?" and equals the current SubHeader once the "?" is dropped, I scan the node's children for one that is optional and ends in "?", and return the path extended to it. This keeps the normal full-match rule untouched and adds only this narrow fallback. Marking every optional node as matchable everywhere would be broader and riskier.

In the test I register ScpiStatusSubsystem in the parser builder. I assert that STAT:QUES? yields STATus_QUEStionable_EVENt_q. I also check that STAT:OPER:BIT3? keeps suffix 3 on the third subheader, so that suffix parsing in this subsystem is pinned down too.